In the country quiz screen, the prices for the two coin hints are written as bare numbers: 3 coins to remove a wrong letter and 5 to reveal one. The same numbers repeat in the affordability checks and in the charges, and in the other quiz screens as well. They should come from one shared hint price, so that retuning a hint cost cannot leave a check and its charge out of step.

Right now PanstwaActivity's onClick gates btnBombaLeft on Coins >= 3 and btnLiteraRight on Coins >= 5. The actual charges happen elsewhere. The letter-reveal confirm handler does Coins = Coins - 5 before placing the letter and sets byla_podpowiedz. Bomba does Coins = Coins - 3, and only when jest is true, meaning a wrong letter was really removed. Each price lives in two places in this screen, and the same numbers recur across StoliceActivity, FlagiActivity, FlagiCzasActivity and StoliceCzasActivity. If anyone changes a price in only one spot, the check can let a player in who can't pay, or block one who can. That would drive the balance negative or refuse a hint wrongly.

I'll use the hint prices Podp1 for the letter reveal and Podp2 for the bomb, both in the checks and in the charges. I'll change the sibling activities the same way rather than fix this screen alone, so every screen charges identically. I'll keep the comments that mention 3 and 5 accurate, or let them describe the named prices. Behaviour should not change. Tests should pin that a balance exactly equal to the price is enough, since the check is >=. They should check that one coin fewer shows sBrakMonet. They should confirm the bomb charges nothing when no wrong letter remains. Finally, the charged amount should match the checked amount.